The file-DB manager refers to seat and monitor devices, and to their controls, by bare numbers such as "560", "544", "500" and control IDs "1", "2" and "3". The same literal means different things depending on which device it belongs to, so the code is hard to read and easy to break. The project already defines named device and control identifiers, and this class should use them. Behaviour must not change at all: the same subscriptions, config requests, set calls and response handling for language, units of measure and time format.

Today FileDBManager addresses devices by string literals. For wired LRUs it requests the device instance with GET_DEVICE_INSTANCE_ID + 560, where the integer is turned into text by string concatenation. It subscribes and sets status on device "560", and in controlStatusCallback it switches on control IDs "1", "2" and "3" for language, units and time format. For the DEU parameter path it matches devId against "544" and "500". It then switches on "2" for the HID/LAM type under 544, and on "1", "2" and "3" under 500. A reader has to know from memory that "2" means LAM type in one place and units of measure in another.

The project already has device descriptor classes under core.device: SeatSettings, MonitorInfo and MonitorSettings. Each carries an ID and named control IDs. I plan to import these three and replace every literal with the matching constant. The device 560 becomes SeatSettings.ID, with LANGUAGE, UNITS_OF_MEASURE and TIME_FORMAT. The device 544 becomes MonitorInfo.ID, with LAM_TYPE. The device 500 becomes MonitorSettings.ID, with LANGUAGE, UNITS_OF_MEASURE and TIME_FORMAT. I prefer this over adding private constants inside FileDBManager, because the descriptor classes already exist and are the natural single place where these numbers are defined. A local copy would just be another place where the values can drift.

Before I rely on them I still need to open those classes and check two things. First, the values have to match exactly what the literals are now: "560", "544", "500", and the control IDs I am mapping. If, say, MonitorInfo.LAM_TYPE were not "2", the HID type detection would silently stop working. Second, the constants are used as case labels in switch statements, so they must be compile-time constants. That means static final String fields initialised with literals. If any of them were computed or were an enum, the switch would not compile and I would have to fall back to if/else.

The requestConfig call needs particular care. Today it appends the int 560, and afterwards it would append a String. If SeatSettings.ID is "560", the resulting path is identical, so this is fine as long as the value check holds. The equalsIgnoreCase comparisons on 544 and 500 behave the same with the constants because the values are digits. I will keep those calls as they are rather than tidy them up, so that nothing else moves.

I leave alone everything that is not a device or control identifier. That includes the "12 Hour"/"24 Hour" strings, the "HD" comparison, the lruProperty names such as "SeatSettings.GTS", and the RcGuiPlans path. No other file needs to change. The constants are only read here, and the class's public API stays the same.

A test should show that behaviour is unchanged. The wired init should still request GET_DEVICE_INSTANCE_ID followed by "560". Subscriptions and set calls should still target device "560" with control "1" for language, "2" for units and "3" for time format. A GET response on device 544, control "2", with value "HD" should still drive the HID type handling. A GET response on device 500 should still route controls "1", "2" and "3" to updateLanguage, updateSystemOfUnits and updateTimeFormat. Those cases would catch any constant whose value does not match the old literal.